In the SQL creation assistant, if the user edits a cell in the selected-fields table and clicks OK without first leaving the cell, that edit is lost. The produced SQL then misses the last change. OK should take any in-progress cell edit into account.

Right now createBtnClicked reads sqlTxp's text straight away. It checks whether that text is empty, and if so shows an error and keeps the dialog open. While selectedFieldsTbl still has an open cell editor, the edited value has not reached the table model. The text pane is probably rebuilt only when the model changes, so the SQL that gets returned is stale. The fix is to check selectedFieldsTbl.isEditing() at the top of the method and call stopCellEditing() on its editor before reading the text. That commit should fire the normal model update, which rebuilds sqlTxp. Then the empty check and the result both see the user's last edit.

I use stopCellEditing rather than cancelCellEditing, because the user expects what they typed to count. If the editor rejects the value, stopCellEditing returns false. I leave that case alone and proceed with the current text. A side effect is that the rebuild overwrites any manual edits made in the text pane, and only when a cell edit was pending. I update the method's doc comment to say so. A test should open an edit in a cell, click OK, and check that the resulting SQL contains the edited value.